Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a single-colour PNG as photo bytes, and a near-identical variant exists for red only. Another reads the subjects from a message list, and another finds the outbox tab's list. These copies have already started to drift in form. Adding a new test that needs any of them means pasting yet another copy. The tests should share one definition of each helper so that they stay consistent and new tests can reuse them.

In the message creation test, `pickPhotos` builds its PNG bytes inline. For each colour it creates a 4×4 ARGB_8888 bitmap, fills it with that colour, compresses it to PNG at quality 100 into a `ByteArrayOutputStream`, and registers the bytes as a content URI stream. `SmallPhotoViewHolderTest` has a private `png(color)` that does the same thing. `MessageOutboxTest` has a private `redPng()`. The outbox test and `SentMessagesTest` also each define their own `RecyclerView.titles()`, and the outbox test keeps an `outboxList()` helper to itself. Nothing connects these copies, so a change to one never reaches the others.

I'm moving `png(color)`, `titles()` and `outboxList()` into the shared test helpers file in `de.solritor.hallo_oma`, next to `loggedInAccount`, `startActivity` and the others. The existing `png` signature, which takes a colour and returns a `ByteArray`, is the most general of the copies, so it is the one I keep. `redPng()` becomes `png(Color.RED)`. In this file, `pickPhotos` calls `png(color)` and imports it. The `Bitmap` and `ByteArrayOutputStream` imports are then unused and go. I also move the `java.*` and `kotlin.*` imports up into sorted order with the rest of the block, so the ordering is consistent. The other test files lose their private copies and import the shared ones instead. I could have put these helpers in a base class such as `AppTest`. Top-level functions match how the other shared helpers are already written.

The behaviour has to stay the same. The bytes must remain a decodable PNG of one uniform colour, because the tests probably decode them with `BitmapFactory` and compare pixel colours. That means keeping the same bitmap config and a lossless format. No new tests are needed: the existing creation, outbox and sent-message tests should still pass unchanged, and that is what confirms the move.